In the user-group service, the local list that holds device groups for building the device-group tree is named `deviceList`, even though it holds `DeviceGroup` objects and not devices. That misleads readers of the tree-building code. It should carry a name that says it is a list of device groups. The same naming problem in the user service should be fixed the same way so the two stay consistent. Behaviour must not change.

The code first checks whether the current user's `root_group_id` is 0. If so, it fetches device groups for the org ids returned by `DeviceUtils.getOrgGroupIdByUserId`. If that leaves the list null, it falls back to `userOrganizationId`. It then iterates the result to build `V2DeviceGroupTreeResource` entries. Every element is a `DeviceGroup`, and the loop variable is already `group`. The name `deviceList` invites confusion with actual device lists, which probably appear elsewhere in the same service.

I'm doing a pure rename to `deviceGroupList`. That means the declaration, both assignments, the null check, the null-and-size check and the for-each. Nothing else changes, so the null fallback and empty-list handling stay exactly as they are. The near-identical block in `V2UserServiceImpl` gets the same rename so both copies read alike. I'm not extracting a shared helper here, to keep the change minimal. There is no behaviour to test. Compiling is the real check, along with confirming that no later code in the method still refers to the old name.